The screen-callback dispatcher no longer builds. It still calls names that the surrounding code no longer provides in that form: a shared back-navigation helper, the adapter's item list, the file selection setter, the selection refresh routine and the one-time injection routine. A few view lookups also fail type inference. Every screen that goes through this dispatcher is blocked until it compiles again. The wanted result is that it compiles with no change in behaviour: back presses still leave the current fragment, the first press in selection mode still only clears the selection, and bindings resolve as before.

ScreenInvoker is one class holding many no-argument callbacks, and code picks which one runs on owner. Several branches fail to compile. The document-list branch loops over adapter.items, calls setSelected(false) on each file and then refreshSelection(). The multi-image, split-preview and Hilt base-fragment branches all go back through BackNavigator.navigateBack(this). The Hilt branch also calls injectOnce(). In the binding code, three ViewBindings.findChildViewById calls end in an elvis return with nothing telling the compiler which view type to use, so T cannot be inferred. The image placeholder lookup works only because its cast to ImageView? supplies the type.

The cause is renaming and removal across the project. The same update changes the file model's selection setter to setIsSelected elsewhere too, and the language screen already reads its adapter through dataSnapshot. So here I use adapter.dataSnapshot, setIsSelected(false), refreshSelectionUi() and inject(). I still need to check that each of these exists on the types this file sees with the meaning I expect. In particular dataSnapshot must hold the same items that items did, or the clear-selection loop will miss some of them.

For back navigation I drop the BackNavigator import and call parentFragmentManager.popBackStack() in each of the four places. I could bring the helper back instead, but one call on the fragment's own manager is simpler than keeping a shared utility alive for a single line. What I have to confirm is that popBackStack does what navigateBack did. popBackStack is asynchronous, and it does nothing when the back stack is empty. If BackNavigator fell back to finishing the activity or going through the activity's back dispatcher, these screens could stop closing when they are the root. That needs a look before I settle on this, at least for the multi-image and split-preview screens.

For the bindings I pass View explicitly to the layout_ad, layout_search and toolbar lookups. That keeps the values as plain views, which ShimmerLayoutBinding.bind and SearchToolbarBinding.bind accept, and the later layoutSearch as ConstraintLayout cast is unchanged. The comments about the search layout throwing with its own missing id, and about the toolbar getting a second SearchToolbarBinding, still hold. The comment in the Hilt branch still says injectOnce. I can update it to the new name at the same time, since it describes the same call.

The control flow has to stay exactly as it is. In the list fragment, when selectionMode is true the branch turns it off, deselects every item, calls notifyDataSetChanged and refreshes the selection UI, and it does not navigate. Only a later call with selectionMode false goes back. The Hilt branch likewise clears hiltInjected before injecting, so only the first call injects and every later one goes back. Branches 22, 23 and 25 are untouched apart from sharing the file.

Tests should check the following. With selection mode on, one invocation of the list back callback leaves selectionMode false, leaves every item in dataSnapshot deselected, triggers a full adapter refresh and the selection UI refresh, and leaves the back stack unchanged. A second invocation pops the back stack. The Hilt callback should inject once on its first call and pop on the next. For the multi-image and split-preview fragments, a test should confirm the fragment leaves the back stack after the pending transaction runs. A binding test on the inflated layout should show that the ad, search and toolbar sub-bindings are still created.